Pet progression requests don't work yet. Asking to advance a pet's star or raise its level fails on the server because costs and growth aren't configured. Upgrading a pet skill, buying skill points and starring up an already-active pet with its pet item also need working behaviour. Players should be able to spend coin to raise a pet's star (up to a cap) and its level (never above their own level). They should spend skill points to raise a pet skill, and buy skill points with gold at a rising price that resets at the daily 4 o'clock reset.

Right now `_msg_CSPetAdvanced` and `_msg_CSPetAddLevel` just throw `UnsupportedOperationException`. Their messages say that star costs and results aren't configured, that `ConfPet` has only sn, and that level-up costs and growth are missing. Any client that sends `CSPetAdvanced` or `CSPetAddLevel` hits that exception. `ConfPet` already carries `levelValue` and `starValue` for attribute growth, but nothing says what a step costs or where the star cap is. The skill-upgrade, skill-point purchase and second-activation paths probably have similar gaps, and each still needs a look.

The smallest fix that keeps balance in data is to extend `ConfPet`. I'll add a star maximum, a coin array for advancing indexed by current star, and a coin array for levelling indexed by current level minus one. I'll also add an item-count array for starring up with the pet item, and the level-1 skill sns a pet starts with. The cost arrays fall back to their last entry when the index runs past the end, so designers don't have to list every step. Hard-coding costs in `PetManager` would be quicker, but it would repeat the situation the exception messages describe. Both coin handlers can go through one pay helper with `MoneyType.coin` and a money-reduce log type. Advancing and item star-up can share one star routine.

Levelling is capped by the owner: when the pet's level is already at or above the human's level, I send sys 34 and charge nothing. After a successful step I recalculate the pet, notify `QuestManager.listen_PetUpdate`, and reply with the updated `DPet`. Newly activated pets need their `skillAllSn` filled from `conf.skills`, or there is nothing to upgrade. A skill upgrade takes `petSkillAddLevelConsumePoint` points and moves the skill with the same base sn up one level, but only when `ConfSkill` has that next level. Otherwise it must fail without spending anything.

Buying skill points needs a daily counter. I'll keep it as a new int column on the human entity. The price comes from `buySkillPointConsume` indexed by that count, clamped to the last value, and each purchase grants a new configurable `buySkillPointNum`, defaulting to 5. The counter is cleared by a listener on event 20487, the four o'clock reset, registered in `ListenerInit` next to the other `PetManager` listeners. I prefer a counter reset by the existing daily event over deriving the count from timestamps, because it matches how other daily limits hook in.

Edge cases to respect: the star cap, where a pet at the max must be refused with 360101 and its coin left alone. Short config arrays are another. Gold below the current price should return sys 17 with gold unchanged. Another is a skill sn whose next level is missing. Activating a pet that is already active without holding its item is yet another.

The tests should pin down concrete outcomes. Advancing gives star 1, hpMax 600, costs 1000 coin and shows up in `CSPetActiveInfo`, and a pet forced to star 5 gets 360101. Level-up is refused with 34 at the human's level; after `addlevel 3` it gives level 2, atk 55, and costs 100 coin. For skills, too few points gives 17. With three points, 2001001 becomes 2001002, and the point count drops to 2. Upgrading by base sn 2001000 also works, and 2001003 gets 390106. Purchases cost 10, 20, 40, 40 for 110 gold in total and bring the points to 20. With 39 gold the next purchase is refused with 17. After firing 20487 the count is back to 1 at a cost of 10. Activating pet 1 twice gives 17 the second time, and with item 3003 it stars up to 1 and uses the item up.